Code that adds child items to container widgets is inconsistent. Screens use `append`, `add` or `insertChild` for what is one operation. We are settling on a single child-management vocabulary, with `addChild` as the name callers use. The shutdown screen still calls the old `append` on its button row, so it drifts from the rest of the UI and breaks once the old name is gone.

The shutdown view builds its button row from the model's flags. When `exitAllowed` is set it adds the cancel and confirm buttons. When `forceExitAllowed` is set it adds only confirm. When `confirmRequired` is set it adds the force-exit button. A later path that builds `messageField2` adds the force-exit button too. Every one of these goes through `buttons.append`. The container's child API is being standardised: other screens are moving from `add`/`append` to `addChild` and from index-based selection to `selectChildAt`/`indexOfChild`. Keeping `append` here would leave this screen calling a name that probably won't survive.

This is a rename only. Order, conditions and which buttons appear stay the same. The `onItemAdded`/`onItemRemoved` calls and the message text are untouched, so I change just the five call sites. I should check that `addChild` appends at the end, as `append` did, and doesn't insert elsewhere. Otherwise cancel and confirm would swap places. A test should pin the button order and count for each model state: cancel then confirm, confirm alone, or force-exit alone.